The comment above the pattern-building code in JoyDateTimeField is hard to follow. It poses a half-finished question about whether "mm" matches inside "{MM}" and then answers itself. Readers should get a clear, plain statement of how the format tokens are wrapped and what the caveats are.

The `remember` block builds `pattern` by chaining `replace` calls on `format`. It wraps "YYYY", "MM", "DD" and the other tokens in braces, and turns any "a" into "{ampm}". When `format` is null it falls back to year-month-day. The comment above it starts with "Tokens are wrapped in braces in this order, so 'mm' still matches inside an already wrapped '{MM}'? No:". That is a question answered in the same breath, and a reader could take the first half as a statement of fact. The facts it tries to convey are right: replacement is case-sensitive, so "MM" and "mm" stay distinct, and the "a" replacement also hits literal text.

I only rewrite the comment. I state the case-sensitivity point directly, keep the note that "a" inside literal text becomes "{ampm}", and keep the null fallback. The code does not change, so behaviour is the same and no test needs updating. The separate remark that the pattern is computed once per composition and ignores later format changes stays as it is.